The satisfaction rating view shows the wrong faces. When it first appears, the stars do not show the expected gray and yellow face icons. Once a rating is set, one more face lights up than the chosen level. Rating N should fill exactly N faces.

In the constructor, initStarViews runs before emptyStarDrawable and filledStarDrawable are assigned. So every ImageView built in that loop gets setImageResource with whatever those fields hold at that point, probably 0, rather than the gray or yellow face. The fix is to assign both drawables first and then build the stars. The trailing setEntry(getEntry()) stays where it is. That call may repaint the views anyway, but that depends on its body, which I still need to check.

The fill test inside initStarViews compares starLevel >= i with a zero-based index i. That is off by one: level 1 fills indices 0 and 1, and level 0 fills index 0. I'll change the test to starLevel - 1 >= i, so level N fills indices 0 through N-1 and level 0 fills nothing. Any other place that refreshes the faces, such as the click listener or setEntry, probably uses the same comparison and needs the same check. A test should confirm that level 0, a middle level and the maximum light exactly that many faces.